The web view clients and the detail handler talk to each other through bare integers: -1, 0, 1 and 2. The meaning of each number is kept only in comments, on both the sending side and the receiving side. The activity already defines named codes for these states, but they are private and go unused outside it. I want every sender and the handler to use one shared set of names, so the two sides cannot silently drift apart.

Right now DetailWebViewClient sends 0 from onPageStarted, 2 from onPageFinished when canshow is true, and -1 from onReceivedError. DetailWebChromeClient sends 1 together with an Integer progress value. ActivityDetailHandler switches on those same literals. The only thing that links the two sides is comments that repeat the meanings. AtyActivityDetailShow already declares ONRECEIVEDERROR, ONLOADINGSTART, ONLOADING and ONLOADINGFINISH with exactly these values. They are private, though, so the other classes can't reach them. I'll drop private and make them package-visible, since the clients and the handler are probably in the same package. I don't want to make them public or move them into a new holder class. I'll also keep them as static final ints, because case labels need compile-time constants.

Next I'll swap each literal for its constant in both clients and in the handler. The comments that only listed what each number meant can then go, because the names now say it. The comment about the progress payload in the handler's ONLOADING case stays. So does the one in the chrome client, which is a separate file. The values themselves don't change, so nothing should behave differently. A quick test would check that each callback still sends its expected code. It would also confirm the handler still toggles loadingrl, webView1 and aty_loading_error the same way.